In the feedback request table, a row with no due date or no completion date shows the dates from the row rendered before it. For example, a pending request listed after a completed one looks as if it has the completed request's dates. Rows without a date should show a blank, because showing another request's dates misleads users.

FeedbackRequestBean keeps fmtDueDate and fmtCmpDate as fields. getFmtDueDate and getFmtCmpDate read the current row's DueDate and FdbackCompletionDate and format them with the session's date pattern. They assign the field only when the date is non-null. The field comment and inline comments even describe this as caching the last non-null value. Since one bean serves every row, a row with a null date returns the previous row's formatted string. The fix is to set the field to null in the null branch of both getters. Caching here has no value, because the format is cheap. I keep the fields rather than switching to locals, so the change stays small. I also update the field and inline comments so they stop describing the old carry-over.

The test should set the date pattern to yyyy-MM-dd and point requestScope.row at a map with a java.sql.Date due date and a Timestamp completion date. It then checks both formatted strings. Next it swaps in an empty map and asserts that both getters return null. That pins the exact order that leaked before: a completed row followed by a pending one.